Batch deleting dishes is unreliable when many dishes are ticked. Dishes can be deleted before the whole selection has been checked against consumption records. So a dish that is still in use can stop the operation only after some others are already gone, and the same ids can be saved more than once. The delete should be all-or-nothing: check every selected dish first, then delete.

Separately, when loading the dish tree fails, the dialog quietly shows a partial tree. It should tell the user about the error instead.

In the delete handler, checked nodes are appended to `foodPids`, and every time `idx % 200 == 0` the current list is checked with `checkFood` and then saved with `saveWithPids`. As far as I can tell, `idx` starts at 0 and is never advanced in this loop. It is only reset to 0, so that condition probably fires for every checked dish. `foodPids` is also never cleared after a batch is saved, so each save repeats earlier ids. Worst of all, the usage check for later dishes runs only after earlier batches are already deleted, so hitting a used dish leaves a half-done delete.

I want every batch checked before anything is saved. I'll increment `idx` for each checked dish. When it reaches a multiple of 200, I'll check that batch, store it in a list and start a fresh `foodPids`. After the loop, I check the remaining `foodPids` only if it is non-empty. Only then do I call `saveWithPids` for each stored batch and for the remainder. Saving inside the loop can't give all-or-nothing behaviour. The "nothing chosen" test has to move to `idx == 0`, because an emptied `foodPids` no longer means nothing was selected. One thing still needs a look: when the count is an exact multiple of 200, the final `saveWithPids(foodPids)` gets an empty string. I need to confirm what `saveWithPids` does with that.

In the loader, the exception is only logged, and `done` rebuilds the tree from whatever rows were grouped. I'll keep the exception in a field of the worker. In `done` I'll show it with a message dialog and return before clearing the tree.

Tests should cover these cases: a selection over 200 where a used dish sits in a later batch deletes nothing; exactly 200 and 201 selections delete everything once; zero selections do nothing; and a failing load shows the error with the tree left untouched.